The bottom navigation bar's item colours cannot be resolved. ComposeLambda2 expects named colour tokens on FishingUiUtils for the active icon, the indicator, the active label and the inactive icon and label, and those tokens are missing. The bar needs them to render selected and unselected tabs with the theme's colours.

FishingUiUtils already exposes theme tokens as static fields, for example COLOR_INVERSE_ON_SURFACE of type pu, next to shape and text tokens. The bottom bar in ComposeLambda2 looks up item colours under role names. Those are active icon, active indicator, active label, inactive icon and inactive label, and nothing on FishingUiUtils answers to them. I'm adding five static final ColorKey constants there, each mapped to a pu colour role. Active icon maps to OnSecondaryContainer, the indicator to SecondaryContainer, the active label to Secondary, and both inactive roles to OnSurfaceVariant.

I'm placing them beside the existing COLOR_* fields and pointing them at pu values so the bar follows the same scheme. I'm not hardcoding colours. I still need to check that the pu roles are usable as ColorKey. A test should confirm that the selected and unselected tabs resolve to these five roles.